Our dialog fragments (the actuality dialog, the PIN dialog, the prompt dialog, the settings dialog and others) extend a base class named `d_2`. They also call Kotlin null-check helpers through one-letter names such as `f`, `e`, `q` and `c`, imported from a package called `hh`. In one file the same helper class is called `k_2`.

None of this is readable. It is unclear which library types the code builds on, and it is hard to review or maintain. The code should refer to the real AndroidX dialog and activity types and the real Kotlin runtime null-check helpers by their proper names. Behaviour must stay exactly as it is now.

Right now `ActualityDialogFragment` extends `androidx.fragment.app.d_2` and imports `hh.Intrinsics`. Every null check is a cryptic call. `Intrinsics.f(x, "name")` guards parameters, including the `this$0` argument of the static click handlers. `Intrinsics.e(value, "expression text")` guards values coming back from calls such as `inflate(...)` and the `getString` result. `Intrinsics.q("binding")` and `Intrinsics.q("actualOnDate")` fire when a late-initialised field is still null. `Intrinsics.c(activity)` guards the result of `q0()`. That activity is also typed as `androidx.fragment.app.e_2`, which says nothing about what it is.

The cause is the same in every dialog. They reach the fragment library and the Kotlin runtime through names that do not match those libraries' public API. `CreatePinDialog` makes it worse, because there the same helper is `hh.k_2` rather than `hh.Intrinsics`. So one concept goes by two names across the dialogs.

The fix is to use the real names directly. `d_2` becomes `DialogFragment`, `e_2` becomes `FragmentActivity`, and the import becomes `kotlin.jvm.internal.Intrinsics`. The method calls map as follows:
- `f` to `checkNotNullParameter`
- `e` to `checkNotNullExpressionValue`
- `q` to `throwUninitializedPropertyAccessException`
- `c` to `checkNotNull`

The string arguments stay exactly as they are, so any exception message keeps the same property or parameter name. I could instead keep a local wrapper or a type alias under a readable name. That would only add another layer pointing at the same library class. It would also leave `hh.Intrinsics` and `hh.k_2` as two entry points to keep in sync. Pointing straight at the library removes that split.

The call shapes need care. After each `throwUninitializedPropertyAccessException("binding")` call the code still assigns null to the local and then dereferences it. That stays untouched. The call throws, so the dereference is never reached, exactly as with `q` today. The lambdas wired in `d2` still call the static `onDismissClicked` and `onOpenReferenceClicked`. `onDismissClicked` keeps its looper-less `Handler` and its 300 ms delay, so I am not touching threading here.

Some inherited method names are left as they are for now: `I1`, `d2`, `e1`, `j3` and `q0`. Once the class visibly extends `DialogFragment`, I need to check that these still resolve to real overrides and members of that type and are not orphaned methods. That check probably has to be done project-wide before this compiles cleanly. The same rename has to land at the same time in `CreatePinDialog`, `PromptDialogFragment`, `SettingsDialogFragment` and the other dialogs that use `d_2` or the `hh` helpers. Otherwise the old and new names coexist and the confusion remains.

The first test is simply that the project builds against the real AndroidX and Kotlin runtime classes. Beyond that, tests should pin the behaviour that must not move:
- `getActualOnDate` on a fragment whose date was never set throws the uninitialised-property exception naming "actualOnDate".
- `newInstance` returns a new fragment carrying the date and leaves the receiver alone.
- The message text is still built from `AppUtils.isoToDotsDate` and the `actuality_pdf_dialog` string.
- The OK button dismisses after the delay.
- The reference button builds an `Intent` for `OrderReferenceActivity` from the hosting activity.
- The null-activity path probably fails through `checkNotNull` in the same way it did before.